The top weather box on the POI screen no longer matches the display models it binds. The POI box model now exposes its data through a different API: POI name, region name, a temperature model and a background. The background model has moved package and describes its gradient as top and bottom colours. The binding still reads the old public fields and the old home-temperature type, so it no longer fits the models. The binding needs to show the POI title, subtitle, min/max temperatures and background gradient from the current models again.

Right now the binding's executeBindings pulls four things off poiBoxDisplayModel by field access: forecast, title, background and subtitle. The forecast is typed as WeatherHomeTempDisplayModel, and from it the binding reads iconTextRain, iconTextHPA, tempMin and tempMax. The background is read for startColor and endColor, and the BackgroundDisplayModel import still points at the old core.presentation.model.display.common package. The models have moved on, so every one of these reads targets members or paths that are gone, and the binding no longer fits them.

The mapping to the current API looks direct. The title becomes getPoiName(), the subtitle becomes getPoiRegionName(), and the background becomes getBackground(). The forecast object becomes getTempDisplayModel(), which returns a TemperatureDisplayModel from coretemp's display.common package. Its min and max come from getMin() and getMax(). The background gradient maps startColor to getTopColor() and endColor to getBottomColor(). The sibling home-box binding uses the same getTopColor/getBottomColor pairing, so I follow it rather than guess an orientation. I also update the import for BackgroundDisplayModel to core.presentation.model, and I swap the WeatherHomeTempDisplayModel import and the local's type for TemperatureDisplayModel.

The awkward part is the rain and pressure rows. The old forecast type carried ready-made IconTextDisplayModel values for both, and the current temperature model carries neither. One option is to build IconTextDisplayModel instances inside the binding from some other field. I don't want to invent data or pick icons in generated binding code. The other option is to drop the views or the variables entirely, but that reaches into the layout and the rest of executeBindings. I'll keep the local variables and assign them null, with a short comment saying the model has no such row. That keeps the downstream setter calls unchanged. Whatever the IconTextLayout binding adapter does with a null model decides how those rows look. That still needs a look, to confirm it blanks or hides them rather than throwing.

The null handling stays the way it is. The outer null check on poiBoxDisplayModel still guards all four reads. The forecast and background are still checked on their own, so a missing temperature model only blanks min, max and the two icon rows, and a missing background only leaves the gradient colours unset. The dirty-flag check for the 0x3L mask after this block is unchanged. The local types for tempMin and tempMax also have to match what getMin() and getMax() return. In the item binding those are Strings, so the declarations here probably need checking too.

Other bindings move at the same time. The home box binding switches to the same background package and getters, and the per-item temperature binding moves to getters on TemperatureDisplayModel. I need the whole module to compile against the new models, not just this file, so I'll scan the remaining generated bindings and layout variable types for leftover references to the old classes.

A test should bind a fully populated WeatherPoiBoxDisplayModel and check several things. The title view should show the POI name and the subtitle the region name. The min and max views should show the temperature model's min and max, and the gradient should use top then bottom colour. Three further cases should be pinned down. With a null temperature model, only the temperature views clear. With a null background, the text still binds. With any model, the rain and pressure rows receive null without crashing.